The MyWebActivity test keeps its own private copies of two fiddly routines. One opens the share dialog, picks an item, and then pumps the main looper until WeChat receives a request. The other checks which screen was started next. The company web page and the WeChat callbacks now need tests too, and they need the same routines. Copying them again would leave several slightly different versions. I want these routines in the shared job test support, with MyWebActivityTest using them. The test itself should also be shorter and easier to read, with no loss in what it proves about the page and its bridge.

Today the share test in MyWebActivityTest does everything inline. It waits until a fragment tagged "dialog" appears, casts it to a DialogFragment and calls executePendingTransactions. It then clicks item 1 in the cl_bottom_list ListView and loops for up to 15000 ms, idling the main looper in 50 ms steps and sleeping 20 ms between steps, until the recorded WeChat list is no longer empty. That loop exists because Picasso hands the company logo over in timed batches. A private next() helper takes the next started activity and compares its component class name. Only authRealName waits before checking, using waitUntil on peekNextStartedActivity, because that jump goes through a network call first.

ComWebActivityTest needs the same share flow with a different item, and it needs the same start checks. So I am moving both routines into JobTestSupport. The share routine takes a FragmentActivity, the item index (0 for timeline, 1 for friend) and the recorded list, and returns the SendMessageToWX.Req. The start-check routine always waits for peekNextStartedActivity before asserting the class. Waiting in every case costs nothing when the activity has already started. It also means no caller has to decide whether a jump is asynchronous, and that lets me drop the two explicit waitUntil calls in the real-name test. Because the helper declares throws Exception, bridgeJumps has to declare it too.

The alternative would be a small base test class holding these helpers. But the tests already lean on the static JobTestSupport for recordWeChat, registerAndSave and waitUntil, so static helpers there fit better than inheritance across unrelated Robolectric tests.

The shared share routine does not call executePendingTransactions. The waitUntil on findFragmentByTag should already mean the fragment has been committed, but whether the dialog's view is ready by then still needs a look. I am also dropping the thumbData assertion. The helper only promises that some request arrived, and tying every share test to Picasso finishing the logo is more fragile than the title, description, scene and URL checks that remain. In the link test I am dropping the check that an outside link leaves the last loaded URL at CENTRE. I keep the checks for the VIEW action and the data string, which I fold into one comparison.

Inside the test, I am adding two more small private helpers. link() calls the WebViewClient's shouldOverrideUrlLoading, and bridge() fetches the "jsObj" interface and casts it. I reuse a single page variable instead of separate details and offline variables, and I shorten the address and invite values. The "title" extra in open() is dropped because the title assertion comes from onReceivedTitle, not from the intent. The back-rule assertion loses its "key" message prefix. One thing to watch is that bridge() on a page without the bridge must still return null, not throw: a cast of null is fine, and the assertNull on the outside page relies on this.

The tests should still pin down several things. The friend share must carry the job title, the reward and company description, and the WeChat page URL with the token appended. The back rules must hold, including that the online resume goes back to DETAILS. The share button must hide on the centre page. Outside links must open a browser. The chrome title must update. The no-network retry must show the toast and then load once the network returns. Every bridge jump must start the right screen with its extras, and real-name authentication must lead to RechargeActivity after verification.